Screens, fragments and views each import ComponentProvider and ActivityComponent from different, scattered packages, so they may not get one shared component per Activity. A screen and its fragments and views should all resolve the same per-Activity component through one provider and one component type, so they share one presenter.

This activity-notes screen, a BaseActivity with an ActivityNotesPresenter, currently gets its ComponentProvider from a core library injection package and its ActivityComponent from a ui.activity injection package. Other files import the same two names from still other packages. That means the screen and the fragments or views it hosts can end up resolving different component objects. The shared ComponentProvider in app.activity.cardio.data keeps one ActivityComponent per Activity in a WeakHashMap, and it hands back the application component for any context that does not lead to an Activity. It is the single source to use.

So in this file I only repoint the two imports: ComponentProvider to app.activity.cardio.data, and ActivityComponent to velrato.android.virtuagym.injection.component. I leave the rest alone. If the screen casts the result of getComponent, that cast probably still holds, since it is an ActivityComponent. That is still worth checking, along with any member this screen calls on the old type. A test should pin down that the screen and an attached fragment or view receive the identical component instance.